When the MySQL client sets up its tables, it runs the CREATE TABLE statements on a bare statement that is never closed, outside the client's normal query path. Table creation should use the same execution handling as other queries. Any failure should still be logged as "MySQL could not be reached" and reported as false, not escape as an exception.

Right now the setup loop builds a column list from DatabaseUtil.getDescriptionKeyMap for each type. It marks InternalConfig.OBJECT_ID as the primary key, then calls connection.createStatement().execute directly. That statement is never closed, so each table leaves a statement open for the life of the connection. It also skips whatever shared handling the client's own _run helper applies. I want the DDL to go through _run, passing an empty parameter list and PreparedStatement::execute as the action. That way statement setup and cleanup live in one place, and I don't add a try-with-resources block just here.

The catch is error reporting. _run probably wraps SQL failures, or a missing connection, in an IllegalStateException rather than throwing SQLException; I still need to confirm that. If so, the existing catch would let a CREATE TABLE failure escape instead of logging and returning false. So the catch has to take SQLException and IllegalStateException together. A test should cover both paths: a failing CREATE TABLE, or an unreachable database, gives false plus the log line, and a healthy run still creates every table with the primary key on the object id.